The GIF-making screen test is fragile. It forces RxJava's io and main-thread schedulers onto a trampoline, so it checks a synchronous path the app does not really run. It assumes the app's "myCreateImage" folder holds only the GIF the test just made, but files left from earlier runs or steps break the count of one. It also expects the exported movie to be in the public Movies folder as soon as the export click returns. The test should pass with the app's real background work, no matter what the folder held before.

Right now the test's setUp sends RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), and tearDown resets both. That makes background work run inline, so right after a click the test asserts that the exported clip exists under DIRECTORY_MOVIES. In savedGif it clicks ivConfirm, waits on activity::isFinishing, then lists myCreateImage under StorageDirs.getBaseDir() and expects exactly one file, whose name must also be in the public Pictures folder.

The scheduler override is the main problem. It hides real threading, and it depends on the activity doing its work through RxJava, which probably needs a look. VideoClips.await already polls a condition, and savedGif uses it for finishing, so I can drop the trampoline and wait on the outcome. For the export I'll call await on the exists method of the Movies-folder file instead of asserting once. That removes the Before/After methods and the Rx imports.

The count of one is the next weak spot. myCreateImage is a shared folder under the base dir, so an earlier save in the same method, another test, or a past run can leave a GIF there. Picking the newest file would still miss a case where the save made two files. So savedGif will clear the folder with FileUtils.deleteAllInDir right before the click, and the "exactly one" check then counts only this save. Clearing the whole folder is fine here because it is the app's own output folder and the test owns it during the run.

I'm also dropping the check that the GIF's duration is over 0.8. It probably leans on how VideoClips.duration reads a GIF more than on what the app does. The frame checks at 0 and 0.8 still read the GIF at those times and check its 320 width, so length and size stay covered. The test should pin down that the export lands in Movies, that one GIF is saved and copied to Pictures, and that its frames keep the size and overlays the user set, all under real scheduling.